Click handlers for the nine-grid media items in the task punch screen cast each list element to NineGrid by hand before reading its type and video URL. Similar manual casts appear in other screens and adapters. The casts are noise, and they hide type mismatches until runtime. The code should read the elements directly through typed access, with no change in behaviour.

In the punch activity there are two lambdas, one passed to the TaskClockAdapter constructor and one given to id_ngtl_picture_tp.setListener. Both cast result.get(position) to NineGrid twice: once to check that getType() equals 1 and once to fetch getVideoUrl() for the FullPlayVideoDialog. That compiles even if the callback's result parameter is already typed as a list of NineGrid. So the casts need not mean that a listener interface or adapter isn't generic over NineGrid. Once the callback carries a typed list, the casts go away and the compiler checks element access. The same cleanup covers getItem in the calendar adapter, getFiles in LiveActivity and getAudioList in the comment adapter. That is why the TaskAudio import there becomes unused.

The generic signatures on the listener, adapter and bean classes still need a look, because these call sites only compile if those signatures really return typed elements. Behaviour must not change: the type check, the video URL, the "?vframe/jpg/offset/1" cover suffix and the logging all stay. A test should confirm that tapping a type-1 item still opens the video dialog with that URL and cover.